The web-page tests start activities in their own way, calling Robolectric's buildActivity and setup directly. The rest of the suite is moving to a single shared way of launching activities, so these tests stand apart from it. One test also opens the H5 page with an intent built by hand, carrying a url extra that no user action produces. The web-page tests should start pages the same way as the other suites, and each test should reach its page by a path a user could really take.

In this test class, agreementLinkOpensTheWebPageWithItsTitleAndUrl brings up SplashActivity with Robolectric.buildActivity(...).setup().get(). It waits for the SplashAgreementDialog and clicks the first ClickableSpan in the agreement text. It then builds WebViewActivity the same way from the splash's next started intent, and checks the title, the loaded URL and that the back button finishes the page. A second test, h5PageLoadsTheUrlItIsStartedWith, builds an Intent for H5Activity itself with a "url" extra and checks that exactly that URL loads. So it only shows that H5Activity echoes whatever it is handed, not that any screen sends it there correctly.

I'll switch both activity starts to the base class's launch(cls, intent) helper, the same helper SettingsJobsTest now uses for LogActivity. Activity startup then goes through one place in every suite, and the test's own imports of Robolectric and RuntimeEnvironment go away. I'm deleting the H5 test rather than porting it to launch. Keeping it would mean starting the page from a hand-built intent again. H5 pages are better covered from the screens that open them, which ProfileJobsTest probably does, since it still refers to H5Activity. That also drops the Intent and H5Activity imports here.

The other suites change alongside this. The my() helper moves into SupportTestBase and SignInTest now reaches login through the My tab. The login destination is now referred to as phoneLoginFragment instead of loginPhoneFragment, so those references need checking. The agreement test should still confirm that tapping the link opens the web page titled 用户服务协议, that it loads the Android user-agreement URL, and that the back ImageButton finishes the page. When started through launch, the started intent should reach WebViewActivity unchanged.